The codebase has many redundant casts where a value is already of the target type. In the BOM sync processor, the 9.1 key rebuild casts the change, item number and item revision to String for no reason. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the "9_1" branch of the BOM sync processor, a new BomId is built with a null first argument plus the change, item number and item revision taken from dataBaseBom.getBomId(). Each of the three is wrapped in a (String) cast. The getters probably already return String, so the casts do nothing at runtime. They only clutter the line and draw redundant-cast warnings. I should still confirm the return types of getMfgBomChg, getItemNumber and getItemRevision. If any returns Object, dropping the cast would break the build or change which BomId constructor is picked.

The fix is just to delete the casts and keep the argument order and the null first argument as they are. That way the key shape still matches what the 9.1 mapper produces, and nounMap lookups behave as before. The same cleanup is going on in other files, so this is one small part of a wider sweep. No new test is needed beyond a compile check and the existing sync tests, which should show the nounMap keys come out the same.